The no-internet dialog for report generation no longer matches the layout binding it inflates. The views it refers to as subtitle, title and caption are now named detailText, titleText and priceText, so the fragment fails to compile. The three-part styled message, the dismiss and confirm click handlers, and the listener cleanup in onDestroyView should work against the current view names.

Right now NoInternetConnectionToGenerateReportDialogFragment puts a three-part SpannableBuilder message into binding.subtitle. Parts 1 and 3 are bold blue and part 2 is regular black. It wires binding.title to onDismissClicked and binding.caption to onConfirmClicked, and clears both listeners in onDestroyView. The binding's fields now use other names. The sibling dialogs are being moved over in the same way: one goes to tvSubtitle, tvAmount and tvCaption, another to label-numbered names. So this is a rename to keep up with the binding, not a change in behaviour. I map subtitle to detailText, title to titleText and caption to priceText. I keep the append order, the styling, and which view dismisses versus confirms exactly as they are.

The name priceText is odd for a view that confirms, so I keep the existing comment that says what it does. I could alias the binding import the way the other dialogs do. But the field names changed anyway, so that alone would not fix this. onCreateDialog and onDestroyView both have to use the same new names, or a listener stays attached to its view after the view is gone. A test should check that tapping titleText only closes the dialog, that tapping priceText notifies the host and then closes, and that detailText shows the three segments in order.